When checking which views of a task flow are already portletized, the lookup can pick up portlets that belong to a different task flow whose portlet id merely starts with the same text. The candidate portlets should be only those generated for this task flow's views, so that views are not wrongly treated as already portletized.

Right now the code calls SearchUtil.findPortletsByIdPrefix with the bare taskflow.getPortletId(). For each view, it then checks whether any returned portlet id equals that portlet id plus "_" plus the view id. The prefix search is therefore looser than the naming scheme. A task flow with id "foo" also collects portlets from a task flow "foobar". The exact equals check probably stops most false matches. Even so, the candidate list is wider than it needs to be, and the prefix is built twice in two different ways.

I'll compute the prefix once as the portlet id plus the "_" separator, use it for the search, and compare against prefix plus vId. That keeps the search and the comparison consistent. The "foobar" case then drops out of the list. Ids containing underscores, such as "foo" and "foo_bar", can still overlap, and the exact equality check still has to handle those. A test should place two task flows whose ids share a leading substring in one portlet app. It should then confirm that only the matching task flow's views count as portletized.